RecipientInfoMapper and several other mappers implement an unclearly named functional interface, y7.j_2 with apply_2, instead of the standard RxJava3 Function. This makes them awkward to read and to pass to operators that expect a Function. They should implement Function directly, with their mapping behaviour unchanged.

RecipientInfoMapper today implements j_2<Optional<ImmutableContact>, ChatParticipantInfo> and overrides apply_2. apply_2 resolves the optional contact and builds a ChatParticipantInfo. The name falls back from the contact name to the recipient name, then the phone number, then the extension. The interface name is unclear and apply_2 is not a recognisable method name. It probably mirrors RxJava's Function<T, R> with its apply method. I switch the supertype to io.reactivex.rxjava3.functions.Function and rename the override to apply. The body stays as it is. That is better than keeping j_2 and wrapping each instance with an adapter at the call sites.

The same swap has to happen in every other implementor of j_2, including AttendantLookup, SettingsGate, ContactSelector and CallPipelineMapper. Any direct callers of apply_2 also need a look, though the compiler will catch the ones that were missed. Function.apply declares that it throws Throwable, so I should check that Kotlin callers still build. A test should confirm that apply still maps an empty Optional and a present contact to the same ChatParticipantInfo as before, including the name fallback order.